When the roadside assistance screen is closed while it is still waiting for a GPS fix, the one-shot location request started at setup is never cancelled. The pending request outlives the screen and can still call back into a finished activity. Leaving the screen should cancel every outstanding location request it started, not just one of them.

Right now finish cancels only the gpsObserver request, through locationProvider. That field stays null until startRoadsideRequest runs. During setup, though, the screen also calls requestOneShotLocation on AppContext.getInstance().getLocationProvider() with an inline new RoadsideLocationCallback(this). Nothing keeps a reference to that callback, so there is nothing to hand to cancelLocationRequest. If the user backs out before a fix arrives, the callback stays registered and probably tries to update views on a finished activity, and it keeps the activity alive in the meantime.

I'll store the callback in a field, locationCallback, before making the request. In finish I'll cancel it through the same AppContext provider it was registered with, not through locationProvider, which may still be null at that point and might not be the same object. I'll guard the cancel with a null check in case finish runs before setup. I still need to check whether cancelLocationRequest tolerates a callback that has already fired once. A test should close the activity before a fix arrives and assert that the callback is cancelled and never delivered.